The language dialog is supposed to put the SIM country's language right after English. For countries where several languages are tied to the country, the first locale the system lists may be a regional language rather than the main one. A French SIM should offer Français. Picking it should switch the app to "fr" and restart it.

Today `getLanguageCodeByCountry` walks `Locale.getAvailableLocales()` and returns the language of the first locale whose country matches. For a country like Japan that is effectively unambiguous. For France or Switzerland, though, the list probably holds regional or minority languages alongside the main one, and whichever appears first wins. I am making the lookup ask for the country's most likely language on API N and above, via ICU's `addLikelySubtags` on an undetermined-language locale. The existing loop stays as the fallback for older releases. I still need to check that a lowercase code such as "fr" resolves correctly when it is built into the ICU locale string.

The test should pin the behaviour that actually changes, so Japan is a weak choice. I am moving it to a French SIM, which probably has competing locales in the available list. The test should assert three things: "Auto" stays first, "Français" sits at index 2 next to English, and selecting it stores "fr" through `ContextUtils.getLanguage` before `MainActivity` restarts.